In the home calendar event list, a recycled row can show stale content. When a lesson has no photo preview, the row keeps the previous lesson's image. When it lacks a start or end time, the row keeps the old time range. Every row should reflect only its own lesson, so users are not shown misleading pictures or times.

In HomeCalendarEventsAdapter's onBindViewHolder, for TYPE_ITEM rows, eventIv is written only when item.getPhoto() and its preview are non-null. timeTv is set only when both getStartTime() and getEndTime() are non-null. Name and host name are always set. So a ViewHolder reused for a lesson without a preview or a complete time range shows leftovers from whatever it last displayed. The fix is to give each conditional an else branch. For the image I call Glide.with(context).clear(eventViewHolder.eventIv). That cancels any in-flight request, so a late load from the previous binding can't land on the row, and it leaves the view empty. The other event adapters being fixed alongside use this same clear approach. Loading a placeholder drawable, as the avatar lists do, doesn't fit a lesson picture. For the time I set an empty string.

The existing comments describe the stale behaviour and need rewording. A test should bind a holder with a photo and times, then rebind it with a null preview and a null end time. It should assert that the image is cleared and timeTv is empty.